The switch cases in OrderDetailLoadHandler's message handling carry trailing comments that repeat the case value as a char literal (for example '\0' and '\001'). They add noise and imply a char meaning. Drop them so the cases read as plain integer message codes.

In the handler, the switch on message.what has case 0 for a loaded OrderDetail and case 1 for the failure path, which hides the loading layout and sets the tip text. Each label has a trailing comment that restates the integer as a char escape. These comments give no meaning beyond the number. Worse, they suggest that message.what is compared against characters when it is an int code. Removing them makes the labels read as plain message codes. Behaviour does not change, because only comments go.

I could replace the bare numbers with named constants, and that would explain more. But then the code that sends these messages would need to agree on the names, and that code still needs a look first. So for now I only drop the comments. Other files in the same cleanup probably have the same pattern. There is no new behaviour for a test to pin down; the existing paths for what 0 and 1 should still pass.